Tapping an entry in the e-documents list does not open the right document. The list and the opened document should both use the backend's current response shape, where documents sit under a result field and are identified by their EDS_ID. The tapped document should then open in the viewer.

Today EDocsViewModel treats the list response as the list itself. It passes it straight to adapter.setData and checks it with isNullOrEmpty for the placeholder. The response is now probably a wrapper whose documents sit under result. On tap, the listener calls requestApi.getEDoc with doc.id for the loan and doc.signiDocId for the document, falling back to 0 when either is missing. A document set is now identified by EDS_ID, so those fields are the wrong keys. I'll read it.result for the adapter data and the placeholder, keeping the existing rule that null and empty both show the placeholder. The tap will call getEDoc with loanId 0, because the loan isn't known here, and docId set to doc.EDS_ID. I'll update the doc comment to match.

The viewer side changes with this. PDFReaderActivity gets an overridable start hook. PDFViewerActivity takes the EDoc from "DATA", fetches its blanks by EDS_ID and loads the first one; if there is none, it just hides the progress. The EDoc and response types probably need checking for these fields. A test should create a signature set, call getEDoc(token, 0, edsId), and confirm the EDS_ID round-trips. It should also check that the viewer shows the document name and saves a file beginning with %PDF.